When a world's owner opens a member's detail page and that member has no dialogue line, the 对白 tab still shows the delete control, and the show control may appear too. With no line present there is nothing to delete or show, so both controls should stay hidden.

In MemberContentFragment, when there is a message the author branch decides edit, delete and show visibility. The else branch, which probably covers the no-line case, only hides rlTime and leaves llEdit, llDel and llShow in whatever state they start in. After that, the owner check turns llDel on whenever the current user owns the world, even with no newsMsgInfo. The comment there says the owner check deliberately runs after the author check so it can re-enable delete, so I am keeping that order rather than moving it.

I hide all three controls in the else branch and add `newsMsgInfo != null` to the owner condition. A guard on the owner check alone would leave the show and edit controls to their default state. The test logs in as the world owner, opens WorldMemDetailActivity for a non-AI role with no line, finds the MemberContentFragment, and asserts that ll_del and ll_show are GONE. If no such fragment exists it fails.